In the "my listings" screen, after choosing the rental (租房) tab, the list breaks if the system recreates the activity, for example on rotation or process restore. The rental tab's homes should still appear after recreation, just as they did before.

At the moment HouseListFragment gets its listing type only through a constructor, HouseListFragment(int code), and keeps it in a final field. On recreation the fragment manager restores fragments by calling the no-argument constructor through reflection. No such constructor exists, so the restore probably fails, and even if it worked, the code would come back unset. The usual fix is the one I'm making. I add an empty public constructor and have the int constructor also put code into an arguments Bundle under "code". The field can no longer be final. I still assign it in the constructor so existing callers behave the same.

In onActivityCreated I read code back from getArguments() before loadData() runs, so a restored instance loads the right type. A static newInstance factory would be cleaner, but keeping the constructor means existing callers don't change. The test opens my listings, taps 租房, recreates the activity, and waits for the rental home to show on the visible page.